The keyword list in BrowsePingActivity sets up its flex layout manager with a no-argument constructor and the unclear methods `l0` and `m0`. The setup should use the library's public, readable API, so that it builds against the library and the intent of a row that wraps is obvious.

Today setupKeywordList builds a FlexboxLayoutManager with no context, then calls `l0(FlexDirection.ROW)` and `m0(FlexWrap.WRAP)`. The constants make it clear these are meant to set direction and wrapping, but the method names say nothing. They probably do not match the library's public API, so the code is fragile or will not compile. The fix is to use the documented context constructor, passing `this`, and to call setFlexDirection and setFlexWrap with the same ROW and WRAP values. That keeps the layout behaviour the same: a horizontal flow that wraps onto new lines.

PingActivity's setupChipList has the same pattern with raw 0 and 1. The history DAO's single-letter calls there also need readable names. Those changes go along with this one, and the DAO class itself still needs a look. A check should confirm that the keyword chips still lay out in rows and wrap when they overflow.